The connectivity manager now exposes the current network description as a function call instead of a readable property. The property-style accesses, including the connection type in the user properties map, therefore no longer compile and must follow the new form so the app builds.

The user properties map in UserProvider fills UserKey.App.CONNECTION_TYPE from FRConnectivityManager.get().currentNetworkString. That property access probably only resolved because the accessor was treated as a getter. With the accessor now a plain function, this line stops compiling. The same pattern shows up in AppPropertiesHelper and LogzIoRemoteLogger, and AppPropertiesHelper also reads LanguageProvider.currentLanguage. This map already calls LanguageProvider.getCurrentLanguage(), so it needs nothing there.

The smallest fix is to call getCurrentNetworkString() at each site. I could add a Kotlin property on the manager to keep the old syntax, but that adds a second way to reach the same value. Switching the callers keeps the manager's API single. The value should be the same string as before, though I still need to confirm that the function's null behaviour matches the old getter. A test should check that CONNECTION_TYPE in the map equals what the manager returns.